In the outgoing-transfer list, a row that was once shown as not cancellable can be reused for a transfer that is cancellable. When that happens, the cancel label keeps the gray color and the disabled wording, and the auto-close time stays hidden. Cancellable rows should always look right no matter what the row showed before, so users are not misled about which transfers they can cancel.

In the bind method for TransferingOutListAdapter, the cancelFlag branch only enables transferLayout, sets the close-time text and attaches the click listener. The disabled branch probably grays out tv_CannelTransfer with grayColor, changes its text and hides tv_AutoCloseTime, though I still need to check exactly what it touches. Rows get recycled, so anything the disabled branch changes carries over whenever the enabled branch does not reset it. The existing comment already admits this.

I can't hardcode the enabled appearance, because the normal color and label come from the layout and I don't want to duplicate them. So the first time a row binds, I capture the TextView's ColorStateList and text into defaultCancelColor and defaultCancelText. A ColorStateList keeps any state-dependent colors, which a single int would lose. Capturing only while the fields are null matters. A later recycled view might already be grayed out, so the defaults must come from the first bind, which I'm assuming runs on a freshly inflated view. That holds for a new adapter, but it is worth confirming. In the enabled branch I then restore the color and text and make autoCloseTimeText visible again. I call VdsAgent.onSetViewVisibility to match how visibility changes seem to be reported elsewhere. A test should bind a disabled bean and then an enabled bean into the same holder, and assert the color, the text and that the close time is visible.